The service class keeps its log tag in two places: an instance property holding "MonitorService", and a private constant in the companion object holding the same string. A comment even apologises for the duplication. Most of the class logs through the instance property, while the companion helpers use the constant. If someone renames one of them and not the other, the service's log output splits across two tags and becomes harder to filter. I want one source of truth for the tag, with every log call in the service using it and no change to what actually gets logged.

Right now MonitorService declares a private instance property, logTag, set to "MonitorService". Every Log.d, Log.w and Log.e call in the instance methods passes that property: onCreate, onStartCommand, startMonitoring, performCheck, sendStatusToBackend and onDestroy. The companion object separately declares a private const TAG with the same value. Its KDoc says TAG duplicates logTag because the companion cannot reach instance properties. Both strings are equal today, so the log output is consistent. The cost is maintenance: two names mean the same thing, and only a comment keeps them in sync.

The comment's reasoning only holds in one direction. The companion cannot see instance members, but instance members can see private members of their own companion. So one declaration can live in the companion and serve both the companion helpers such as start() and every instance method. Keeping TAG and deleting logTag is the natural choice. It is a compile-time constant, it is already where the companion code needs it, and TAG is the conventional Android name. Going the other way would mean the companion functions need their own copy again, and that is exactly the duplication I'm trying to get rid of.

The work itself is mechanical. I delete the logTag property, replace every logTag reference in the class with TAG, and drop the KDoc above TAG, since it would otherwise describe a duplication that no longer exists. The message strings, log levels and the Throwable arguments passed to Log.e stay exactly the same. Only the first argument changes, and it resolves to the same "MonitorService" value. The control flow stays the same too: the CancellationException rethrows, the isOnline updates, the notification refresh and the START_STICKY return are all untouched.

The edge cases are small. TAG is private in the companion, and that is enough because every user is inside MonitorService. I don't need to widen its visibility. Some log calls run inside coroutines on serviceScope or within withContext(Dispatchers.IO). Those lambdas are still lexically inside the class, so they resolve TAG the same way. The catch block in onCreate also logs through TAG. It runs even when prefsManager or the detectors failed to initialise, and a const does not depend on instance state, so that path works. I should also make sure no other class referred to logTag. It was private, so nothing outside the class could have used it, and the compiler will flag any stragglers inside the file.

Nothing else should need to change. If any other file in the project declared its own "MonitorService" string to filter logs, it would still match, because the value is the same. That's probably worth a quick search but shouldn't be needed.

Testing here mostly means a build check: the class compiles with no remaining references to logTag. If there is a Robolectric or instrumentation test that captures log output, it should show that entries from the instance methods and from the companion helpers all carry the tag "MonitorService". Ideally one assertion covers a message from onCreate and one from the monitoring loop, so a future rename can't split them again without the test failing.